A recorded stroke in the painting model has no way to take new points as the finger moves, so callers have to manage the points buffer and count by hand. Appending a point should grow the buffer when needed, so that whole finger strokes are recorded in full.

Today a Painting.Stroke holds its brush style, color, alpha and size, plus a flat points array and a pointCount. Code that records touch input has to write into that array and bump the count itself, and nothing guards against running off the end of the array. A finger drag can produce many move events, so a fixed buffer is not enough. I am giving Stroke its own append method. It checks whether the next x, y pair fits, doubles the array with Arrays.copyOf if it does not, writes the pair and increments pointCount. Doubling keeps the cost of appending low over a long stroke. I am also updating the comment so it says only the first pointCount pairs are valid, because the array now usually has unused slots at the end.

I still need to check that the constructor never leaves points empty, since doubling a zero-length array would not make room. The touch-handling code probably has to call this method and not write into the array itself. A test should drag a stroke across the canvas with PaintorDriver.stroke, read the Painting through the driver, and confirm the stroke's pointCount and the first and last recorded coordinates. It should also append more points than the initial capacity to show the array grows and earlier points are kept.